Every game test repeats the same Robolectric setup: runner, native graphics, the 800x480 landscape screen, a GameHost, and stopping it afterwards. The hex helper is also copied between login tests. This setup should live in one shared place so that new tests stay short and consistent.

Today EnterSceneTest and the login tests each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a private GameHost field, and an @After method that calls host.stop(). LoginTest has a package-private hex helper that CreateRoleTest and RegisterTest reach into. LoginScreenTest keeps its own private copy. Any change to the screen size or the teardown means editing every file, and the tests could drift apart.

I'll move the annotations, the host field and the teardown into an abstract base class that each test extends. The host becomes protected so subclasses keep using host as before. JUnit and Robolectric pick up @RunWith and class-level annotations from the superclass, so behaviour shouldn't change. The hex helper moves onto GameHost as a static method. Callers then use GameHost.hex, not LoginTest.hex. The test bodies stay the same, and a full test run should confirm that every test still starts, draws and stops cleanly.